The purchase screen's subscription plan list is tied to a binding type for the plan row that the adapter and view holder no longer share. The list should inflate and bind each plan row through the one binding type the view holder reads, so the purchase sheet compiles and shows plans again.

SubscriptionsAdapter.onCreateViewHolder inflates R.layout.item_subscription with DataBindingUtil.inflate typed as SubscriptionItemBinding. SubscriptionViewHolder, however, is moving to take a SubscriptionPlanBaseBinding. That base class declares the row views the holder reads, such as tvTitle, tvPrice, tvSave, llOffer and tvOldPricePerMonth. The adapter passes its binding straight into the holder's constructor, so the adapter's generic type has to match the holder's parameter type or the call won't type-check. I'm only changing the type argument and the import. The layout resource, the parent and the rest of the inflate call stay as they are.

Casting at the call site is still an option, even though the base class is abstract. The cast only works if the binding that DataBindingUtil actually produces for item_subscription is a subclass of SubscriptionPlanBaseBinding. That still needs a look: per the base class doc comment, SubscriptionPlanBinding fills the fields in constructor order. I also want to check any other callers of SubscriptionItemBinding. A test should inflate item_subscription and confirm it yields a SubscriptionPlanBaseBinding that the view holder accepts.